SpreadActivity still takes NotificationController from the com.hj.spread.controller package. The notification controller it needs lives under com.hj.adwall.controller, and the activity should use that one. The Javadoc on cancelAllNotification should also say plainly that it cancels unfinished downloads together with their notifications.

SpreadActivity imports NotificationController from com.hj.spread.controller. Its other controllers, such as SharePreferenceController, and its data and http classes all still come from com.hj.spread. The notification controller this activity should use is the one under com.hj.adwall.controller, so I am pointing only that import at the adwall package. I am not moving the other controllers over, because nothing says they belong elsewhere. This is probably safe only if the adwall NotificationController has the same methods and signatures that SpreadActivity calls, including the ones used inside cancelAllNotification. I still need to check that, and to make sure the adwall package is on this module's classpath.

I am also rewording the Javadoc on cancelAllNotification. The current wording could read as cancelling all unfinished downloads and, separately, all notifications. The method is about unfinished downloads and the notifications tied to them. The method body is not changing.

Once the import compiles, the check to run is that cancelAllNotification, with an active doTask, still clears the download notification.